On the agent image screen, pulling the page down or up does nothing. The pull-to-refresh view accepts the gesture in both directions, but no data is reloaded. Users expect a pull to fetch the agent's material again, like the other pull-to-refresh pages in the app.

In AgentImageActivity, onCreate finds refreshScroll by R.id.scroll_wrap and sets Mode.BOTH, so the view accepts a drag from the top and from the bottom. No refresh listener is attached, so the release fires nothing. The screen already loads its content through loadMaterial, so the fix is to call that from a pull. The other direction-aware listener, OnRefreshListener2, gives pull-down and pull-up their own callbacks, and JoiningSearchActivity uses it for paging. This screen has no paging state, so both directions mean the same thing here: reload. The single-method OnRefreshListener typed on ScrollView fits that, and it needs the ScrollView import.

I still need to check whether loadMaterial ends the refreshing state (onRefreshComplete) on both success and failure. If it doesn't, the header or footer stays spinning. A test can reuse the pull helper in AgentAreaTest. It should change the backend data, pull in each direction, and assert that the new content shows.